The scrolling text box no longer draws its wrapped text. Its call to paint the line buffer uses a method name the line buffer type no longer provides, so the code does not build against it. The text should render at the same centred position and clip as before.

ScrollText sets the font with MainCanvas.loader.setFont, clips to the box, and then asks lineBuffer to paint itself. The x position is half the screen width minus half the box width, the y position is yOffset plus scrollOffset, and the anchor is Graphics.LEFT. The related code in the project has been moving to a shared set of names. MenuList now calls setFont instead of setGlyphs, and MainCanvas.audio.draw instead of drawIcon. The line buffer's drawing method appears to be called draw now, so the paint call here probably no longer resolves.

The smallest fix is to call draw with exactly the same arguments. The clip, the position and the arrow drawing stay as they are. I could add a paint alias to the buffer class instead, but that would undo the naming cleanup. There may be other callers of the old name, so I should search for them. A check should confirm that the text still lands at the same offset and scrolls with scrollOffset.